The add-device screen currently sends an add request even when a field has failed its input check, such as a malformed IP. It should refuse instead: tell the user the input is unacceptable, send nothing to the server, and let them correct the field and try again.

In AddDevice, the OK handler hides the keyboard, shows the loading dialog and starts the add request. It never looks at the per-field check flags (m_bCheckError_DeviceIP, DevicePort, DeviceName, DeviceID, DevicePWD, Port_RTSP), which the text watchers keep up to date. So an IP like "127.0.0" still reaches the server. I mean to check those flags right after the keyboard is hidden. If any of them is false, I show an info dialog with strUnAcceptable and return before the progress dialog or the request starts. I leave out the stream path flags, because no watcher sets them and they would always block. While I'm in this class I also cancel _timer in onDestroy, since its thread starts with the screen and should end with it.

The existing test changes to start with "127.0.0". It should assert that the strUnAcceptable dialog shows, and that served("AddDevice") is still 0 after the dialog is dismissed. Then it types the valid IP and keeps the old path, where the server refuses and lblAddCameraFailed shows.